In the profile edit presenter, the state that decides whether saving removes the profile image is named and documented as an "opt-in" flag. In fact it records whether the loaded profile has an image. Anyone reading or testing the save logic is likely to misunderstand when an image is removed. The name and comments should describe what the state really means. Behaviour must stay exactly the same: removal happens only when the loaded profile had an image and the view's checkbox is set.

The presenter keeps a public boolean, `isOptedIn`. `onProfileLoaded` sets it from `profile.hasImage`, but only while a view is attached. The save path then sets `profile.removeImage` to that flag ANDed with the view's `hasOptIn()`. The field's Javadoc and the inline comment both say it tracks opt-in, and the Javadoc says a save "stores an opt-in". That is not what happens. The value comes from image presence and feeds image removal, so the opt-in wording misleads. I could instead change the logic to track a real opt-in. But that would change what save sends, and nothing here suggests the current behaviour is wrong; only its description is.

So I am renaming the field to `profileHasImage` and rewriting the three comments to match. The default must stay false, so a save before any profile loads never sets `removeImage`. The same holds if `onProfileLoaded` runs with no view and returns without assigning. The field is public, so any other code or test that reads `isOptedIn` by name needs to be checked and updated. A test should check three cases: a save before load gives `removeImage` false. After loading a profile with an image and with `hasOptIn()` true, it gives true. With no image, it stays false whatever the checkbox says.